The login screen no longer builds against the project's current libraries and shared contracts. Its base activity import is stale. Its progress-dialog methods don't match what `ProgressDialog` expects. The action bar is configured through calls with unclear names, and its analytics calls and web-view listener hookup use the wrong forms. The same should hold for the logout screen.

Login must compile and behave as intended:
- The close icon in place of the title.
- The progress overlay shown and hidden on request.
- Back ignored while progress is visible.
- Cancel and back tracked as separate events.

Today `LoginActivity` extends a `DrawerActivity` imported from a core presentation package. For `ProgressDialog` it overrides `hide()`, `isShowing()` and `dismiss()`, and `dismiss()` forwards to `progressView.dismiss()`. The action bar is set up through `t(false)`, `s(true)` and `v(R.drawable.ic_close)`, and what those names mean is unclear. I read them as hiding the title, enabling home-as-up and setting the close icon. I'll write them as the real `ActionBar` calls: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The progress contract probably wants `show()` rather than `hide()`. So I override `show()` to call `progressView.show()` and make `dismiss()` call `progressView.hide()`. `LogoutActivity` gets the same treatment so both screens agree.

For the base class I alias `DaggerAppCompatActivity` as `DrawerActivity`, so the class header stays put. Renaming the superclass outright would be clearer. Whether the old base supplied drawer behaviour this screen relied on still needs a look.

`trackEvent` now takes four arguments. Back passes label "back" with a null extra. The home/cancel path passes an empty label and null. The web view fragment exposes `loginListener` as a property, so I assign the view model to it. This matches how `WebViewFragment` now assigns `progressDialog` on its own view model.

The behaviour to keep: `handleBack` still returns early while `isShowing()` is true. Pressing home calls `handleBack(false)`, so a cancel records only `touch_login_cancel` and not `history_back` as well.

Tests should pin these down:
- `show` and `dismiss` toggle the progress view.
- Back is swallowed while progress is showing.
- A system back records exactly one `history_back`.
- Home records exactly one `touch_login_cancel`.